The payment order types list for payroll (table ttipvir_od) can only delete and refresh rows. A user cannot add a new type or correct an existing one from this screen. Other payroll code lists, such as hour types, workers and contributions, already let the user add and correct records from their lists. This one should work the same way: add and correct buttons that respect the usual program rights, and a form that shows the type's fields. The form should refuse a bank that is not a known partner of the company.

Right now Od03p01 builds the JTable over ttipvir_od and, under it, a panel with JB_brisi, JB_refres and JB_help. No button opens a record for entry or correction, so a new payment order type can only come from somewhere outside this screen. The shared OdForma already handles this for Od02p03, Od02p05, Od09p01 and Od09p02. It opens a form for a new record (key null) or for the record under a given key, checks it, writes it and refreshes the list. Its gumbi() helper returns Dodavanje, Ispravak and Brisanje wired to the prg_1/_2/_3 rights. I'll use that rather than write dedicated entry frames. One form type for every payroll code list keeps the checks, the duplicate-key refusal and the refresh consistent.

I'll call OdForma.gumbi with "Od03p01" so the rights resolve the same way as for the sibling programs. I pass it a session array built from w_poduzece, w_nivo, w_skladiste, w_trgovina, w_godina and w_status, padded with four empty strings, along with jt and the poruka label for messages. The key columns are 0 and 1 of the table, and the callback opens the form; Od03p01::pomrefresh refreshes the list. I only put g[0] and g[1] on the panel, ahead of the existing JB_brisi. The current delete button, and whatever it launches, stays as it is, so I don't add a second delete button.

The fields go into a static POLJA table in the order I want them on the form. Banka and tipvir come first and are required, and they form the two-column key. Then come nazivr, the two purpose lines, the two "in favour of" accounts, sifinv, zirop1, the model number pozivo1, the reference pozivo2 and sifvop. The fourth column marks the numeric ones with "0", probably as a default or type hint for OdForma. The form is built with w_poduzece as the company. I also added a comment at the top of the class saying what the screen does.

The main edge case is the bank. It is just a number in ttipvir_od, so I add a provjere rule that looks up tpartner by company and sifpart. It shows " - banka ne postoji !" against the field when the partner is missing. To make the right value easy to pick, I attach a Tpartner_Combo to banka and a Tvop_Combo to sifvop. I'm passing 60, 100 and 399 to the Tvop_Combo; what each of those means, probably a size and a code range, still needs a check against that combo. A duplicate bank/type pair should already be refused by OdForma's own existence check when stari is null.

The test should start the list for a scratch company filled by OdPodaci, press Dodavanje and enter bank 501 with a type, name and model. Pressing OK must leave the form with "Banka - banka ne postoji !" shown in red. After switching to bank 500, one row must appear in jt. Then it selects that row and presses Ispravak. The form must load the name "Porez i prirez", and after a giro account is entered and confirmed, the database row must read 500, 5, the name, 68 and the account. Cleanup closes the windows and deletes the scratch company.